The cancellable continuation class `k` gets its suspension marker from the unclear alias `s9.a_2.COROUTINE_SUSPENDED`. Nearby code is moving to the standard Kotlin coroutine intrinsics. This class should do the same, so its marker is the one the rest of the coroutine machinery compares against.

Right now `s()` in `k` takes the lock. If `result` is still null, it sets `suspended = true` and returns `s9.a_2.COROUTINE_SUSPENDED`. Otherwise it unwraps the stored result with `getOrThrow()`. The value returned when there is no result yet has to be the exact object that callers compare by identity. The surrounding flow collectors and `RouteFetchCoroutine` are switching their checks to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Keeping the `s9.a_2` alias here would leave one source of the marker out of step with the code that reads it. It also keeps the code harder to read.

The smallest fix is to import `COROUTINE_SUSPENDED` from the intrinsics package and return it directly. The synchronized block, the `suspended` flag and the `getOrThrow()` path stay as they are. Other users of `s9.a_2` probably still need a look. A test should check that `s()` returns the standard marker by identity when no result is set. It should also check that once a value or a failure is set, `s()` returns that value or throws that failure.